The generated binding classes, TabsBinding among them, call mapBindings through a helper class named ViewDataBinding2 and take component types with unclear names. They should instead use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. Without that, the bindings do not line up with the library the rest of the project depends on, and the code is hard to read and maintain.

Right now the TabsBinding constructor takes a DataBindingComponent and then calls ViewDataBinding2.mapBindings four times, once per slot. Each call maps 4 slots with tabIndexMap and casts a different index: 2 is the ImageView icon, 0 the FrameLayout container, 1 the TabLayout and 3 the ViewPager2. Nothing in the file imports the androidx.databinding types, so these names resolve to something local with an unclear name. I want the calls to go through androidx.databinding.ViewDataBinding and to import DataBindingComponent from there, along with ObservableBoolean and Observable, which the other binding classes import too. The simplest fix is to change the class reference and leave the slot indices and casts as they are. I could collapse the four mapBindings calls into one array through a private constructor, the way HeroSearchBinding does, but that would change the construction order. I'll leave it for a separate cleanup.

The same rename is needed in every sibling binding, including the IncludedLayouts references and the signatures that still use hk0 or l33. A test should inflate the tabs layout and check that iconView, container, the tab layout and the pager each receive the right view type with no ClassCastException.